In BaseMultiViewAdapter, the dropdown list inflates the regular item layouts and the normal list inflates the dropdown layouts. So each row comes out with the wrong look, and it can crash when the two layout arrays differ in length. Each view kind should use its own layouts.

Right now newDropDownView inflates layouts[viewType] and newView inflates dropDownLayouts[viewType]. The two arrays are swapped. Any adapter that passes different dropdown layouts gets them in the main list and the plain ones in the popup. The comments above each method name the array the code actually uses, so they are wrong in the same way. I will point newDropDownView at dropDownLayouts and newView at layouts, and swap the comments to match. The dropdown holder path, which defers to createViewHolder, stays as it is. MultiViewCursorAdapter has the same swap in the same two methods, so it gets the same fix.

For edge cases, viewType still has to be below the length of whichever array is indexed, or ArrayIndexOutOfBoundsException is thrown. If a subclass supplies fewer dropdown layouts than regular ones, the bound moves. Before, that mismatch would have failed on the main list; now it fails on the dropdown. Callers that pass the same array for both see no change. A test should build an adapter with distinct layouts and dropDownLayouts, then check that getView inflates from layouts and getDropDownView inflates from dropDownLayouts for each viewType.